The collage editor has three problems. With eight photos selected, the 9x9 grid only ever draws photos one to seven, so the eighth photo never shows up. When the user saves with a text sticker placed but no emoji sticker, the text sticker stays in edit mode, and its editing frame ends up in the saved image. Each save also creates a RenderScript context that is never released. Eight-photo collages should include every photo, saved images should never show editing decorations, and saving should not leak native resources.

`orderFor8` is a table of 1-based indices into `selectedBitmaps`, and every value in it is between 1 and 7. The `orderFor7` comment says it "holds the same values as orderFor8", and the tables really are identical, so the eight-photo layout is just the seven-photo one. I'll swap one repeated cell in each of the nine rows for an 8, so that every row uses all eight photos. All values stay within 1 to 8, so nothing indexes past the eighth bitmap. `orderFor7` keeps its current values, and it must contain no 8. Its comment then becomes wrong, so I'll reword it to say it matches `orderFor8` except where `orderFor8` has an 8.

In the save handler, `Text_Color_Activity.currentSticker.setInEdit(false)` sits inside the `SmileAdapter.currentSticker != null` branch. That means the text sticker only leaves edit mode when an emoji sticker also exists, and the comment above it records exactly that limitation. In the else branch, the delayed capture runs with the text sticker still in edit mode. I could move the text-sticker reset above the if, but the existing call is nested among other work in the smile branch that I don't want to disturb. Instead I'll add the same null-checked reset at the top of the else branch, before its delayed handler, and delete the outdated comment. Both paths keep the 350 ms delay, so the view has time to redraw before the capture.

In the layout measuring code, `RenderScript.create(getBaseContext())` makes a context that is probably never used afterwards. I'll call `mRS.destroy()` right after it so the native context is released. I still need to check that nothing later in that method uses `mRS`. If something does, the destroy has to move after that use.

A test should open the editor with no emoji sticker, confirm a text sticker, trigger save, wait past the delay, and assert that `Text_Color_Activity.currentSticker.isInEdit()` is false. Another test should check that the values 1 through 8 all appear in `orderFor8` and that no value goes above 8. The related fixes elsewhere, per-holder views in `SmileAdapter` and sticker creation with the drawing container's context, come with their own tests.